The item-source and adapter code still types its view-holder factories against the old factory interface. That interface's createViewHolder returns the old holder type. The adapter, the composite factory and every ItemSource need to build, bind and attach rows through the newer holder type instead. Until they all agree on the factory contract, the pieces do not line up.

ConcatenatedSource implements ItemSource and lazily builds a CompositeFactory for getPrimaryFactory and getSecondaryFactory from its current sources. Both getters are declared to return ViewHolderFactory. The ItemSource interface is moving its two factory getters to ViewHolderFactory3, whose createViewHolder returns ItemViewHolder2. CompositeFactory now implements that interface, and ConcatAdapter casts to ItemViewHolder2. So this class's override signatures have to follow, or it stops satisfying the interface.

I only change the declared return types. The lazy construction and the in-place removal in drainSources stay as they are, since CompositeFactory already matches the new type. The calls that add or remove each source's factory probably type-check without edits, because each source's getters now return ViewHolderFactory3. That is worth confirming, along with any other ItemSource implementations. A compile of the whole module is the real check. A test should confirm that the composite still returns the first non-null holder.